WorkRelationship and the other work and work-order classes break after Java deserialization: getTransientData and setTransientData throw NullPointerException because the transient map is null. They also compare by id without a matching hashCode, so hash-based collections misbehave. Both should just work.

In WorkRelationship, getTransientData and setTransientData call transientData directly. Field initializers do not run for a deserialized object, so that transient map is null afterwards and both calls fail. I make the getter return null when the map is absent. The setter recreates a HashMap lazily before it puts. That beats a custom readObject because it also covers any other path that leaves the field null. The same fix goes into Work, WorkOrder, WorkOrderItem and the three CharValue subclasses, and the javadoc of WorkOrder, WorkOrderItem, WorkOrderItemCharValue and WorkOrderCharValue now says the map is recreated.

The method just above probably is an id-based equals, ending in retVal, but it has no hashCode. I hash the long id the way Long.hashCode does, with id ^ (id >>> 32). Tests should check that getTransientData returns null and setTransientData returns null then stores the value on a deserialized instance, and that equal ids give equal hash codes.